Three tests in ToolsTest open the detail page for 青眼白龙 by repeating the same five steps. Each opens the single-card search tool, types the name, runs the search expecting one result, taps the row and takes the next activity. Because the steps are copied, a change to how the search or detail page is reached has to be made in three places, and the copies can drift apart. The navigation should be written once and reused. The tests should read as what they check, not how they get to the page, and their behaviour should stay exactly the same.

Right now cardDetailSellsAddsToADeckRelatesAndShares, the related-cards test that seeds extra "cards" rows, and the test that clears the alternative card's prints and attrs all begin the same way. Each calls tool("单卡搜索") to get a SingleSearchActivity, sets et_search to 青眼白龙, calls search(single, 1), taps the 青眼白龙 row and takes next(found) as a CardDetilActivity. After that the three tests go their own way. One waits for tv_see, one presses ll_correlation, one waits for tv_name. The copied prefix is the only thing they share, and it is also the part most likely to need editing when the search screen changes.

I plan to pull that prefix into a package-private helper on the test class next to tool(...), with a short doc comment, and have it return the CardDetilActivity. The steps must run in the same order and with the same arguments, so nothing the tests observe changes. Each test keeps its own setup before the call, such as copying rows into server.table("cards") or stripping the alternative row's arrays. Each keeps its own first step after the call. That matters because the server state has to be in place before the search runs. I'm not generalising the helper over the card name. All three callers use 青眼白龙, and a parameter would only add noise. It's easy to add later if another card is needed.

The helper declares throws Exception, as the other helpers do, because search and next probably throw checked exceptions. The local names single and found leave the test bodies, so I'll check that nothing later in those tests still uses them. The Activity and EditText imports are still used by the helper. No new test is needed. The three existing tests passing unchanged is the proof, and their assertions on tv_see, the related list's item count and tv_name confirm the helper lands on the right detail page.